Null checks and equality comparisons in VerifyCodeRequest still go through the opaque helpers `w2.j_2.f` and `w2.j_2.a`. Their names say nothing about what they do. Everywhere else in the codebase the same calls are moving to the standard Kotlin runtime intrinsics. Update this class to match so it reads the same as its neighbours, and keep its behaviour unchanged.

Today VerifyCodeRequest calls `w2.j_2.a` in `equals` to compare `code`. It calls `w2.j_2.f` for the parameter null checks in the constructor (`code`), in the serializer's `deserialize` (`decoder`) and in `serialize` (`encoder`, `value`). Each `f` call passes the parameter name as a string, and each `a` call compares two nullable references. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling classes MessageResponse, BillsUiState, ProfileDetails and Exchange are being converted the same way. I'd rather call the named runtime functions directly than keep an unclear alias. I'm not wrapping them in a local helper either.

The change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each call site one for one, keeping every argument and parameter-name string exactly as it is. That way the exception messages for a null argument stay the same. `areEqual` has to treat two nulls as equal, just as `j_2.a` presumably does. `code` is non-null after construction anyway. The serializer internals (`V2.a_2`, `Y2.t_2`, `output.x`) stay as they are. Once every file is converted, I still need to check whether anything else references `w2.j_2` before it could go. A test should check that a null `code` throws with "code" in the message, that equal codes compare equal and have matching hash codes, and that serialization round-trips.